The race job tests drive the app through a helper that lives in the marathon activity package and is built only for race flows, so other screens' tests cannot reuse it. Its default login hides which seeded user a test acts as, and its row lookup does not say which matching record it returns. The tests need a general app-wide driver that names the user and makes clear that the latest matching record is read.

Right now JoinRaceTeamJobTest holds a RaceFlow, imported from the marathon activities package, and builds it with a bare login(). That probably signs in a default user, and the final assertion about team t302 containing "u1001" only holds because of that hidden default. The check itself goes through row("marathonTeams", "teamId", "t302"), and the name does not say which record comes back when several match. I could extend RaceFlow in place, but it sits among production activities under a race-specific name. A driver in the base com.fendaria.sport package fits better, since it stands in for the device, the login and the user's taps across the whole app.

In this test I switch the field type, log in with logIn("u1001") so the user matches the member id being asserted, and read the team with lastRow, which states that the newest matching record is returned. RunPersonalRaceJobTest and RaceRulesTest migrate the same way, and until becomes waitUntil there. RaceFlow's other callers still need a look before it can go. The test should still finish on TeamJoinSuccessActivity showing "海风跑者", with u1001 listed among t302's members.